The object-creation helpers in ObjectPool have names that describe the wrong thing, and that makes level-loading code in GameCore misleading. The method called for the screen borders is named as if it created a moving object, yet every caller passes two endpoints of a line. The method that takes a radius is called a generic "shape", and the one that takes a polygon from PolygonData is called a "sprite". The type constants and two record fields carry the same misleading names. Each helper and field should be named for the geometry it actually builds or stores, with no change in behaviour.

When GameCore builds a level, it makes three kinds of physics objects through ObjectPool. addMover is called for leftBorderId, rightBorderId, floorBorderId, topBorderId, scoreAnchorId and the gapMoverIds entries. The left border passes x 0 at both ends and the right border passes 2031616 at both ends, so both are vertical lines. The floor keeps y at 1753088 at both ends, so it is horizontal. That reads as two endpoints of a line segment. Yet inside ObjectPool the parameters are named velY, curY, destY, destX and retreat, and the record is tagged TYPE_SPRITE. addShape takes a radius as its third argument and is used for markers, anchors and the typeId 254 "circle" branch, so it builds circles. addSprite takes a polygon index from PolygonData.addPolygon or from a shape table, so it builds a polygon body.

The cause is only naming. The names do not match what the arguments mean, so anyone reading the level loader has to work out the geometry from the numbers. I want the method names and the type constants to say segment, polygon and circle. On the segment helper, the fifth argument becomes flipNormal, which fits a boolean on a line that some callers set and the gap segments do not. In the record, FIELD_RENDER_W and FIELD_RENDER_H hold the object type and variant, probably the typeId and extra that the circle and polygon helpers receive, not a render size. The segment helper sets both to 0. So they become FIELD_OBJECT_TYPE and FIELD_VARIANT, and priorityOf gets a parameter name that says it is an object index.

I considered adding new, well-named wrappers and leaving the old names in place, but that leaves two ways to do one thing and keeps the confusion alive. A plain rename is better. The compiler will flag every call site that is missed, so nothing stale can survive. I also keep the numeric values of the type constants the same (0, 1, 2), so any code that switches on the stored type still behaves as before. Only the names change.

The argument order and meaning must stay exactly the same at every call. That includes the cases where the polygon helper's call is nested inside computeVertices, setLevelBit or removeFlags, and the chained assignments such as cannonId = cannonCopyId and cannonBaseId = cannonBaseCopyId. Local names in GameCore such as gapMoverIds still say "mover". I leave them alone here because they are only local names, and I can tidy them later.

The same methods are probably called from other places too, such as projectile or particle spawning, and those callers need the same rename. The build will point to each one. Any code that reads the record through FIELD_RENDER_W or FIELD_RENDER_H, or compares against TYPE_SPRITE, TYPE_SHAPE or TYPE_PACKED_OBJECT, also needs a look to move to the new names. Since the values do not change, none of those readers should change behaviour.

A test should check that loading a level gives the same result before and after the rename. It should compare the same objectCount, the same stored type codes for the borders (0), the polygon bodies and the circles, and the same endpoints stored for each border segment. It should also check that the stored type and variant values for circles and polygons match what was passed in.